When a bulk item action in the page footer fails, the user gets a generic "catalog deleted" error, but the real exception is thrown away with no record anywhere. Failures should be logged with their cause and stack trace so support can diagnose them. The message shown to the user stays as it is.

The catch block after the footer's script output catches any Exception and prints UtilBean.showError with the CATALOG_ERROR_CATALOG_DELETED message from austinCtx. That message is used whatever actually went wrong, and the exception variable is never used. Every failure in this block looks the same to the user and leaves no trace on the server. I want to keep the user-facing behaviour exactly as it is and only add a server-side record.

I'll log through Logger.getLogger("jsp.footer").error and pass the exception itself, not just its message, so the stack trace is kept. A named logger category lets operators filter these entries. I'll check that a Logger import or fully qualified name is available in this generated page. Printing to out or rethrowing would change what the user sees, so I'm not doing either. A test should force an exception in the block and check two things: the same error HTML is still printed, and one error entry with the throwable attached is logged under "jsp.footer".